In the two tab composables, the loops over the tab labels call each label `it`. That is Kotlin's implicit lambda name, yet here the lambda also names `index`, so a reader briefly wonders what `it` means. Readability is worse than it needs to be. The label parameter should get a clear name, with no change in behaviour.

Both CustomScrollableTabRow and CustomScrollableTabColumn loop with tabs.forEachIndexed { index, it -> ... }. They pass the label straight into a Text. In the row, each Tab is built with selected = index == selectedTabIndex and the label as its text. In the column, each Surface shows the label in gray unless index == selectedTabIndex.value. Naming an explicit lambda parameter `it` is legal, but it clashes with Kotlin's implicit single-parameter convention. Inside nested lambdas such as onClick or the Tab's text slot, it reads as if it could mean something else. I'm renaming it to `tab`, which matches the `tabs` collection and says what the value is.

Nothing else changes. The two Text calls that read the label need the new name. The selection logic, padding, font sizes and colours stay as they are. Because the rename is local to each lambda, no callers are affected. No test needs to pin anything new. Existing UI or screenshot tests, if there are any, should still show the same labels and selection state. I'll confirm it compiles and that no other `it` in those scopes was meant to refer to the label.